The response classes' fragment readers cast the result of every `MwsReader.read` call to the type they already pass as the class argument. The casts are noise and hide any compile-time type mismatch. The readers should read cleanly, with the types checked by the compiler.

In `readFragmentFrom`, each field is filled by calling `r.read(name, SomeClass.class)` and then casting the result to `SomeClass`. In `ListCustomersByNextTokenResponse` that means `ListCustomersByNextTokenResult` and `ResponseMetadata`. The cast only makes sense if `read` returns `Object`. Since the class token is already passed, the cleaner fix is to rely on `read` being generic, returning `T` for a `Class<T>`, so the assignment type-checks without a cast. I probably need to confirm or adjust that signature in `MwsReader` and its implementations. The other responses, such as `ListCustomersResponse`, should be tidied the same way.

Behaviour should not change. The comment says `responseHeaderMetadata` is left untouched, and it still is. The field names read are the same, and a missing element should still come back as null. A test should deserialize a sample response into an object that already has header metadata. It should check that both fields are populated and that the header metadata survives.